The magic-byte constants used to recognise DEX files have generic names such as HEADER_MAGIC and FORMAT_MAGIC_0 through FORMAT_MAGIC_3. Nothing in those names says they describe DEX files or which format version each one matches. Readers have to look up the byte values to follow the detection code. The constants should be named for the DEX format and its versions so the checks read clearly.

In one method, the code reads 4 bytes and compares them to Constants.HEADER_MAGIC, returning 0 on a mismatch. It then skips 84 bytes and reads again at offset 88. In a second method, the code compares a buffer against FORMAT_MAGIC_0 to FORMAT_MAGIC_3 and returns indices 0 to 3, or -1 if none match. A comment there says these indices line up with AppUtils.DEX_VERSIONS. That array is named by DEX version, but the constants are not, so it is hard to see which magic goes with which version. I want to rename the constants to DEX_MAGIC and DEX_035_MAGIC, DEX_037_MAGIC, DEX_038_MAGIC and DEX_039_MAGIC. The version labels follow the order implied by DEX_VERSIONS. I still need to confirm that each old constant's bytes really match its new label.

This is a rename only. The comparisons, their order and the returned indices stay the same, so no behaviour changes. The definitions in Constants have to be renamed, and every other place that uses the old names has to be updated. A search across the project should show whether there are uses beyond these two methods. A test should check that a buffer equal to each version magic still returns the same index as before, that an unknown buffer returns -1, and that a header whose 4-byte magic does not match DEX_MAGIC still makes the first method return 0.